Several screens each carry their own copy of the same block of code to send form data to the server and read back the reply. These include the opinion form, forgot password, change password and the 319 phone verification. The copies have already drifted apart. The opinion form sends the package name and version without encoding them, and one screen logs failures differently from the others. I want every screen to send form posts the same way, with identical timeouts, encoding and failure handling. Changes to that behaviour should then only ever need making in one place.

Today the opinion form's doInBackground builds a "Server_URL + opinion_send" URL and opens an HttpURLConnection with 15000 ms read and connect timeouts. It writes a hand-concatenated POST body as UTF-8 and reads the response line by line, but only when the status is HTTP_OK. Any exception prints a stack trace and leaves the result as an empty string. Email and content go through URLEncoder, but package and version are appended raw. The forgot-password, edit-password and verification code repeats the same pattern almost line for line. The verification task differs only in using Log.e instead of printStackTrace and in keeping service and phone in the query string.

Rather than patching each copy, I will add one small helper in the tools package next to NetworkStatusCheck. It takes a URL and a map of field names to values, and each caller just fills a HashMap. The helper encodes every key and value in UTF-8, which fixes the raw package and version fields for free. It keeps the 15000 ms timeouts and the "empty string unless HTTP_OK" contract, so every onPostExecute that parses JSON from the result behaves as before. The verification URL keeps its query string as-is; the helper should not touch the URL. HashMap ordering changes the field order in the body, which a form-parsing endpoint probably ignores. Edit-password values come from getArguments() and could be null. The old code failed inside the try and returned an empty string, and the helper must do the same rather than throw out of doInBackground.

All four call sites move over, the java.io and java.net imports go, and Log disappears from the verification activity. A test should check three things: that fields with spaces, "&" and non-ASCII text arrive encoded; that a non-200 status yields an empty string; and that a connection failure or null value also yields an empty string.